The login/sign-up screen no longer builds. It calls helpers under names that do not match the shared code it depends on: the error-message extension, page-view creation on prefs, the lifecycle binding for Rx streams, the view-model lookup, the provider button's toggle hook, the Google sign-in intent, and the input field's consumer, text, and error-reset members. The sibling auth screens have the same problem. I want this screen to compile against the current shared APIs and to behave exactly as before: same analytics, same error display, same navigation to registration.

The authentication activity sets up Facebook and Google provider buttons and an email field. It subscribes to three view-model streams: errors, login data and a prefilled email. It also logs a page view in onStart and records the referrer before starting registration. The logic is fine. The problem is that it reaches the shared layers through names that do not line up with the rest of the code. It calls getErrorMessage, ElektraController.appStateFor, lifecycleAndroid(), getViewModel(SocialLoginViewModel::class), setOnToggle, signInIntent(), a consumer property, setText, inputText(), clearError and a referrer property. The other auth activities I am fixing alongside this one show the shapes the shared code probably uses. They call localizedMessage from the json package, prefs.createPageView(screenName), bindToLifecycle(), getViewModel with a reified type, setConsumer and setHintWithColor on the input view, a text property on it, and resetState on the field. I still need to confirm each of these against its declaration rather than trust the siblings alone.

So the fix is to align names at every call site and change nothing else. I could add shims with the old names, such as a lifecycleAndroid alias or a getErrorMessage extension that delegates. That would leave two spellings for the same thing across the auth screens, and the siblings are already moving to one set. Renaming at the call sites keeps every screen on the same API, and each change is easy to check.

Some replacements are worth a closer look. First, onToggle becomes a property assigned a lambda instead of a setter taking a trailing lambda. The body still tracks the event before starting the login, and inside apply the reference to this@AuthenticationActivity still resolves the same way. Second, the Google intent now comes from getSignInIntent(), and the request code 9001 stays the same, so onActivityResult handling is unaffected. Third, reading emailField.inputView.text into submitEmail assumes text is a String-like value that submitEmail accepts. If it turns out to be an Editable or nullable, I will need a conversion. The registration screen passes passwordField.inputView.text the same way, which suggests it is already a string.

The comment in onClickLoginOrCreate says the call clears the previous attempt's error before a new submission. With clearError replaced by resetState, I need to check that resetState really clears the error text and does not just reset, say, focus or icons. Otherwise a stale error could sit next to a fresh one. The registration screen's comment about resetState suggests it does clear the error. The referrer must still be written before startRegistration, so setReferrer(ScreenName.LogIn) keeps its position. The comment about delivering on the main thread also needs to name bindToLifecycle instead of lifecycleAndroid, or it will mislead the next reader.

Page-view logging has to stay in onStart, with appState assigned before prefs.addPageView and before any click can read it. Only the construction changes, to prefs.createPageView(ScreenName.LogIn). ElektraController may still be used elsewhere in the file, so I will leave its import unless the compiler reports it as unused.

Compiling is the first check, with the other auth activities built alongside. Beyond that, a test should pin down the behaviour that has to survive. An error from errorObservable hides the progress HUD and shows the localized message on the email field. A data emission hides the HUD and dispatches the result. A new page view for the LogIn screen is added on each onStart. When registration is taken, the referrer is LogIn. A submit first clears any shown error and then passes the field's current text to submitEmail.